The game code carries values that are computed and never read. A missile distance is worked out inside the collision loop, and a diagonal length is worked out while placing the firing-power meters. Both clutter the code and add pointless work on every frame or layout pass. They should be gone, and game behaviour must not change.

In the loop over TrayectoriasSuperiores, each iteration computes distanciaMisiles with Math.hypot between the current object and the upper missile. The contact logic that follows probably works some other way, since that local has no readers in the method. Separately, the meter positioning code computes distanciaMedidorMisilUltimoPunto from the left refuel gauge's width and the right gauge's height, and nothing reads it. The potenciaDeDisparo positions come straight from the recargaGasolina positions and sizes. Removing both declarations is enough. The expressions only call getters and Math functions, so dropping them changes no state. I should still confirm that those getters have no side effects. The small cleanups of unused locals in the other files follow the same pattern.

I'm not going to turn distanciaMisiles into a real proximity check. That would change how collisions play out, and that is not what this task is for. After the edit I'll check that the class still compiles with no dangling references. There's no new logic to test. A collision or layout check from before should pass exactly as it did.